ObjectBridge repeats logic that already exists elsewhere. The emptiness checks over CharSequence arrays and the char-buffer finish step each carry their own inline copy. Consolidate these so each behaviour has one shared implementation. The goal is to stop the copies from drifting apart, without changing what callers observe.

Today isEmpty(CharSequence[]) loops the array and returns true as soon as any element is null or has length zero, so it really means "any empty." isNotEmpty is the mirror: it returns false on the first null or zero-length element and true otherwise, meaning "all non-empty." finish flips headerBuff, clears holder.chars and puts the buffer into it. The same logic is probably duplicated in the builder and view-accessor code. I'll have isEmpty delegate to BuilderUtil.isAnyEmpty, isNotEmpty call an allNotEmpty helper, and finish delegate to ViewAccessors.finishChars. I keep the existing public signatures so callers don't change. That is why I'm delegating rather than renaming or removing these methods.

The delegates must match the current semantics exactly. A null element counts as empty. An empty array gives isEmpty false and isNotEmpty true. The loop also dereferences the array itself, so a null array throws, and I need to check that the helpers do the same. finishChars must keep the flip-then-clear-then-put order. I still need to confirm allNotEmpty is reachable from ObjectBridge, either static-imported or defined in the class. Tests should cover mixed null, empty and non-empty arrays, the empty array, and that holder.chars holds exactly the flipped contents after finish.